The static endpoint fields on MyService have ordinal or misleading names: denaryEndpoint holds the news URL, newsEndpoint holds tickets, and priceEndpoint holds pages. Callers such as the news screen are hard to read and easy to wire wrongly. Each field's name should say which endpoint it holds.

Right now loadNewsDetail builds its URL from MyService.denaryEndpoint, which MyService and Recive fill from getNewsEndpoint(). loadNewsList uses priceEndpoint, which is filled from getPagesEndpoint(). The names come from ordinal words or unrelated nouns, so nothing at the call site shows what is being hit. I am renaming every field after its QueryBuilder getter. Here that means newsEndpoint for the detail request and pagesEndpoint for the list, so the URLs these requests produce stay the same.

The risky part is newsEndpoint. It already exists but currently holds the tickets URL, and after the rename it holds the news URL. Any caller still reading the old newsEndpoint for tickets would compile cleanly and quietly hit the wrong endpoint. Every use of it probably needs a look and a move to ticketsEndpoint. The same does not apply to tokenEndpoint becoming signalsEndpoint and settingsEndpoint becoming tseEndpoint, because those old names no longer exist after the rename. MyService, Recive, ProfileFragment and MyServiceTest have to change together. The test should check that a Recive broadcast refills every renamed field.